An order has no record of which table transaction it was placed under. The table's shared live state carries a transaction UUID and a transaction number. Orders should keep both, so each order can be traced to the table session and TSE transaction it belongs to, both locally and when synced.

Today Order stores its items, which it serializes to orderItemsAsJsonString in prepareDataForSaveWithCombo, but nothing ties it to the transaction the table was open under. Table is gaining transactionUUID and tableTransactionNumber as @Ignore fields shared through Firebase, so an order created at that table has nowhere to carry them. I'll add a String transactionUuid and a Long tableTransactionNumber to Order. Each gets @SerializedName and @ColumnInfo with snake_case names (transaction_uuid, table_transaction_number) so it persists in Room and round-trips with the server. I'm using Long rather than long so a missing number stays null for older orders.

Because Order is a Room entity, the new columns probably need a schema version bump and a migration; I still need to check that. I also need to find where orders are created from a table, so the table's values get copied over. A test should check that Gson serializes both fields under those names and that they survive a save and load.